The rounded buttons, text views and standout view in the newviews package still size radii, strokes, heights and text through the old DeviceInfo scaling helper. They should use DeviceInfo2 instead, so every view scales through one helper and stays consistent.

Right now HalfRoundedButton sets its radius in a field initialiser from DeviceInfo.scale(buttonSize.getSize() / 2). That initialiser runs after the parent constructor, so buttonSize already holds the XML size, and SMALL gives 36 before scaling. AbstractRoundedButton, SmallRoundedButton, the four text views and StandoutView call the same helper for corner radius, stroke width, text size and measured height. StandoutView also uses it for its static CORNER_RADIUS and BORDER_WIDTH. I could make DeviceInfo forward to DeviceInfo2, but that leaves two entry points in use. Java has no import aliasing, so I repoint each import and call site directly. I also update the comments that name DeviceInfo.scale, so they don't point at the old helper.

The arithmetic stays as it is. That includes the integer halving in getSize() / 2, the cast of cRadius to int, and the stroke only being drawn for an exact state or ALL_STATE. The static constants in StandoutView are computed at class load. Whether DeviceInfo2 can already return sensible values by then still needs a look. Other callers elsewhere probably need the same switch. A test should check that a SMALL HalfRoundedButton's radius equals DeviceInfo2.scale(36), and that a MEDIUM button measures to DeviceInfo2.scale(80) when no layoutHeight is set.